The duty-cycle limit calculation in PWMDutyCalculator hardcodes the register maximum 65535 instead of using the register bound the class already works with. The lower limit should come from that shared bound, so the limits cannot drift from the register range the calculator assumes.

Today the constructor computes TRDGRAnValue through calculateTRDGRAnRegisterValue, passing PERIOD_COUNT_MIN, REGISTER_COUNT_MIN and REGISTER_COUNT_MAX. It then derives the duty limits. min is the larger of 0 and 100 * (TRDGRAnValue - 65535) / (TRDGRAnValue + 1). max is 100 * TRDGRAnValue / (TRDGRAnValue + 1). The 65535 is a bare literal, while the very same constructor already hands REGISTER_COUNT_MAX to the register calculation. If that constant ever changes, the duty floor silently keeps the old ceiling. The change is to use REGISTER_COUNT_MAX in the min expression. I am not adding a new constant, because the class already has the right one.

This assumes REGISTER_COUNT_MAX equals 65535, and I still need to confirm that. If it does, behaviour is identical: min stays 0 unless TRDGRAn exceeds the maximum, matching the nearby comment. A test should check that the limits come out the same as before, for example max of 99.9 with TRDGRAn 999 and min of 0. CompareValueCalculator is getting the same treatment for its unit fallback.